The login refresh callback still imports its logger and send-callback interface from the old SDK packages. The other channel classes are being moved onto the app's own logging and send layers. This callback should move with them, so the login flow no longer depends on the retired SDK types.

RefreshSendCallback implements the SDK's SendCallback and logs through the SDK's ConnLog. onSuccess logs that the refreshAtomInfo send succeeded. onFailure logs the code and message as an error. LoginSession passes this callback to its channel API when it sends a refresh. Neighbouring classes such as LoginSendCallback, LoginSession and TcpChannel are moving to app.channel.send.SendCallback and app.log.Logger2. If this file keeps the SDK interface, it probably will no longer fit the parameter type that the send path expects. So I swap both imports.

The SendCallback method signatures stay the same: onSuccess() and onFailure(int, String). Logger2 offers matching info and error calls taking a tag and a message, so only the class names change. The log text, the prefixMessage formatting and the behaviour stay identical. Unlike LoginSendCallback, this callback neither forwards failures nor retries, so no UInt16 conversion is involved. A test should check that both callbacks log through Logger2 with the same messages, and that a refresh can be passed to the channel API's send call and compiles against the new interface.